The condition service's callback signatures declare their result types as nullable, and so does the element type of the extend-condition lists. Callers of getLocalByCityId, getLocalByCoordinate, getLocalCityAll, getConditionList-style queries and getExtendConditions/V2 must null-check each item and each list even where the cloud answer is a real object. This is noisy. It also doesn't match the other scene service interfaces, which are moving to non-null result types. The condition service should declare non-null result and element types too.

Today IConditionService spells its callback types as IResultCallback<LocationCity?>, IResultCallback<List<LocationCity>?>, IResultCallback<ConditionItemList?>, and IResultCallback<ArrayList<ExtendItem?>?>. Every consumer inherits the nullability: a list of ExtendItem? forces filterNotNull or per-item checks, and the outer ? on the list adds one more. IActionService is dropping the same inner and outer question marks, and the new ILogService is written with non-null types from the start. I want the condition service to follow the same convention. The callback parameter itself stays nullable, since a null callback is still allowed.

The change only touches the type arguments of the existing methods, so no names or parameters move. The implementing class, and probably any shared result-callback helper it uses, has to be retyped to match, as must callers that passed lambdas or objects typed with the nullable arguments. Whether a cloud answer can actually deliver null into onSuccess depends on the Business listener and IResultCallback declarations. That still needs a look, because ActionResultCallback forwards a T? into onSuccess. A test should pin down that a normal answer reaches onSuccess with a populated list of ExtendItem, and that a failure still arrives through onError with errorCode and errorMsg.